Callers can create a directory on only one cluster node at a time through the OS utilities singleton. Cluster database work needs the same directory on every node, for example the database's remote nodes. Callers want one call that does this across a set of nodes and reports whether it succeeded on all of them.

Right now OsUtilsBaseOPS has only createDirectory(node, directory), which hands off to ClusterCmd.createDirInNode. The static getOsUtilsOPS hands back the OsUtilsOPS interface type. Any caller wanting a directory on several nodes has to write its own loop. The node lists are now kept on CommonOPSAttributes, both the database's nodes and its remote nodes, so an array overload fits. I'll add createDirectory(String[] nodes, String directory) to the base class rather than to the OsUtilsOPS interface, so other implementations don't have to change. For callers to reach it without a cast, the singleton field and getOsUtilsOPS will return OsUtilsBaseOPS. Callers that assign the result to the interface type still compile, but it is worth checking for other implementors or overriders.

The loop tries every node even after one fails, so the directory gets made wherever it can be. That is why I write `createDirectory(...) && made`, which calls before combining and avoids short-circuiting. A ClusterException from any single node still propagates right away. An empty array returns true. Tests should cover these cases:
- all nodes succeed
- one node fails and the rest are still attempted, with the result false
- an empty array